RankedSourcesAdapter still builds on the old in-house adapter layer: ResponseAdapter, ResponseJsonReader, JsonWriter2, CustomScalarAdapters2, the CommonAdapters list/nullable/delegate helpers and ReaderErrors.missingValue. The other response adapters in the package are moving to Apollo's adapter API, so this one is now the odd one out and blocks dropping the old layer. It should be an Apollo Adapter over Apollo's JsonReader and JsonWriter and report missing required fields the Apollo way. Field names, field order and the rules on which fields are required must not change.

Today RankedSourcesAdapter is a ResponseAdapter for RankedSourceMetaData. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills usedSource, otherSources and rankerScore. usedSource goes through CommonAdapters.list(CandidateScoreAdapter, nonNull = false). otherSources goes through CommonAdapters.nullable wrapped around a delegate wrapped around a list of CandidateInfoAdapter. rankerScore goes through CommonAdapters.photoAdapter. If usedSource or rankerScore is still null after the loop, ReaderErrors.missingValue is called with the field name. toJson writes the three names in the same order as RESPONSE_NAMES and uses the same adapter chains.

The need is consistency. The sibling adapters (SuccessResponseAdapter, BookedItemsAdapter, TypenameAdapter17, ItineraryAdapter2) are being moved to com.apollographql.apollo.api.Adapter with Apollo's JsonReader, JsonWriter, CustomScalarAdapters and missingField. This file has to follow, otherwise the old types are still referenced and cannot go. So I change the supertype to Adapter<RankedSourceMetaData> and keep the method names fromJson and toJson with the Apollo parameter types. I add imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, missingField, nullable and obj.

For the composite adapters I use the same translation the sibling files use. In BookedItemsAdapter, CommonAdapters.list(BookingsAdapter2, nonNull = false) becomes BookingsAdapter2.obj(false), so usedSource maps to an obj(false) on CandidateScoreAdapter. otherSources maps to obj(false), then list(), then nullable() around CandidateInfoAdapter. Wrapping these by hand is the other option the code offers, but following the siblings keeps the package uniform. Two things need care. First, the written form of these chains, with the inner "(adapter = ...)" grouping, is unclear Kotlin, and I need to check that it compiles. Second, the comment above the usedSource read still says it is read as a list. Whether obj(false) gives the same list shape as before is something I have to confirm rather than assume. rankerScore keeps CommonAdapters.photoAdapter, because I have no Apollo counterpart picked for it here. That leaves two CommonAdapters references, one in fromJson and one in toJson, in place for now.

On the missing-field path, ReaderErrors.missingValue becomes missingField(reader, name) inside the same null checks. Apollo's missingField probably throws, since it is used as the right-hand side of an elvis in the siblings. So the later construction of RankedSourceMetaData should not see a null required field. I should still check how the constructor call handles the nullable locals, because ItineraryAdapter2 adds an explicit throw after its call. otherSources stays optional: no check is made, and a null value is still passed through. On the write side the nullable adapter still runs after writer.name("otherSources"), so the name is still written even when the value is null.

Beyond this file, the remaining old-layer users need the same treatment before ResponseAdapter, CustomScalarAdapters2, JsonWriter2 and ReaderErrors can be removed. CandidateScoreAdapter and CandidateInfoAdapter must themselves be Apollo Adapters for obj() to apply to them, and that needs a look.

Tests should round-trip a RankedSourceMetaData in three cases: otherSources present, otherSources null, and otherSources containing null elements. They should also confirm the written field order is usedSource, otherSources, rankerScore. Finally they should check that leaving out usedSource or rankerScore fails through missingField and names that field, while leaving out otherSources does not fail.